In the metafile writer, several type checks on a shape look at its shape type when they should look at its object type. This affects four decisions: whether an anchored shape on layout type 6 is treated as vertical, whether the transparent-fill path writes the full line record, whether pen properties are written, and whether alt text is emitted. Output is wrong for shapes whose two type values differ. The writer should make these decisions from the object type.

At present, four branches in MetafileWriter compare `shape.getShapeType()` against literals. One is the anchored/vertical check for device types 2 and 102, which tests for 0 on pending shapes. Another is the transparent-fill branch, which tests for 11 before setting position 65281. The pen-properties guard excludes 8 and 30, and the alt-text block for device type 2 excludes 0 and 2. The surrounding code already compares `shape.getObjectType()` with values like 1001, and the local `objectType == 21` sits in the same condition. So these literal codes probably belong to the object-type numbering, and asking the shape type gives the wrong answer whenever the two values diverge. The simplest consistent fix is to switch each of these calls to `getObjectType()` and leave the constants and branch structure as they are.

I also want to search the rest of the class, and other writers that use the same enumeration, for similar `getShapeType()` comparisons that may need the same fix. Some may really mean the shape type, so I'll judge each one by which numbering its constant belongs to. Tests should build shapes whose object type and shape type differ. They should then check that the transparent-fill case with object type 11 takes the full-line path, and that object types 8 and 30 skip pen properties. They should also confirm that alt text is skipped for object types 0 and 2 and that a pending shape with object type 0 is marked vertical on layout 6.